In the sign-in screen, the sign-up consent sheet, the forgot-password screen and the "open your email" follow-up are each placed into the wrong container. That container is not the one meant to hold these overlays, so they do not show as intended over the form. The sign-up screen has the same fault when it opens consent. All of these flows should appear in the container meant for them, so users can finish them.

Right now SignInFragment passes R.id.fragmentContainer to the navigator holder in three places: openSignUpConsent, openForgotPassword and openForgotPasswordEmail, all through childFragmentManager. SignUpFragment passes the same id to openSignUpConsent. Its comment says the sheet should replace the form. Since these are child transactions, the id has to point into the fragment's own layout. I suspect fragmentContainer refers to some other container, maybe a host-level one, and not the slot these screens are built for. The place to hang these overlays is probably fragmentContainer2. I still need to confirm that EditorScreenBinding and AbstractFormWithProgressBinding both declare that id.

I'll keep this to switching the container id at each call site. I won't change the navigator methods, because they already take the id as a parameter and other callers may rely on the current one. The open_from_loyalty flag and the forgot-password subject wiring stay as they are. A test should open consent, forgot password and the email step from sign-in, and consent from sign-up. It should check that each fragment lands in fragmentContainer2 of the child fragment manager and becomes visible, and that the email step follows a forgot-password request.